Debug-only logging in the reward extension functions asks whether debug output is on through one switch, `DebugSwitch.getInstance().isDebugEnabled()`. The global-config helper asks through a different one, `DebugConfig.get().isDebug()`. With two sources, turning diagnostic logging on or off at runtime does not reliably affect every place. The reward-trigger checks for limit-withdraw super red and drainage dialogs are among those that can stay silent or noisy against the wanted setting. All of these guards should follow one shared runtime flag, so verbose logs appear or disappear together. The logging and the trigger behaviour should otherwise stay the same.

Each of the four reward extension functions on `CommonRewardVo` builds a `TAG` from `LogTag.get()`. It then logs a line through `LogUtils` only when `DebugSwitch.getInstance().isDebugEnabled()` is true. The four are `checkTriggerLimitWithdrawSuperRed`, `checkTriggerLimitWithdrawSuperRedByType`, `checkTriggerDrainageNormal` and `checkTriggerDrainageLimitedWithdraw`. The global-config helper guards its clipboard URL log with `DebugConfig.get().isDebug()` instead. Two independent switches decide the same thing, whether debug logs print, so they can disagree. That is the root of the inconsistency.

I'm routing every guard through a single `RuntimeFlag.getEnabled()` from `app.flags`. I could keep `DebugSwitch` and rewrite the other call sites to use it. I could also make one legacy switch delegate to the other. Either way the project would keep two names for one concept, and it would stay unclear which is the real source of truth. One new flag, called the same way everywhere, is simpler to reason about. In this file I replace the `debug.DebugSwitch` import and the four conditions. The log messages, tags and the trigger logic after each guard stay as they are. Only the guard moves to the new flag, so the dialogs still fire on the same conditions whether or not logging is on.

Other call sites of `DebugSwitch` and `DebugConfig` probably exist beyond these files. They still need a look so that none keeps using an old switch. Whatever currently flips `DebugSwitch` or `DebugConfig` at runtime also has to drive `RuntimeFlag`, or logging would silently go dark. A test should pin down that toggling `RuntimeFlag` alone turns these log lines on and off. It should also check that the trigger decisions, such as `triggerDrainageNormal()`, produce the same dialog behaviour with the flag in either state.